The privilege tree for the visibility (VIS) and travel-time estimation (TTE) modules is built wrong. The top-level VIS privilege carries the code "VDS", so it collides with the vehicle detector module's root. Every TTE child privilege names its parent as "TEE", a code that matches no root. As a result, VIS and TTE sub-functions probably end up under the wrong module or detached in menus and permission assignment. Each of these entries should point to its real module so the hierarchy resolves correctly.

The Privilege enum gives each entry a code, a display name, a parent code and a boolean. Children link to their root by matching the parent code against a root's code. Two entries break this. The VIS root is declared with code "VDS", which duplicates the VDS root's code. Its children, such as VIS_DATA_QUERY, VIS_EVENT_DATA_QUERY and VIS_DEGREE_QUERY, already name "VIS" as parent, so they currently have no root with that code to hang under. Meanwhile anything that looks roots up by code sees two "VDS" entries. The TTE root's code is correct, "TTE", but its six children (TTE_ROADTTIME_QUERY through TTE_CMS_SETTING) all name "TEE", a typo that matches nothing.

The fix is to correct the strings on the broken entries. I could change the children to match a wrong root, but the VIS children and every other module's naming already follow the "VIS"/"TTE" convention, and the child codes start with "VIS-" and "TTE-". So the root code and the parent references should change, and the rest should stay as it is. I leave display names, child codes and the boolean flag alone.

Some things still need a look. Privilege codes may be stored in the database or in role assignments. If a user was granted the VIS root under "VDS", that stored grant will no longer map to VIS after the change, and a data migration may be needed. A test should go over every enum value and check that each non-empty parent code matches exactly one root's code, and that no two entries share a code.